In the change-password screen, the variable holding the result dialog is named "alertalert", a stuttering name that reads like a typo. It makes the success/failure dismissal logic harder to follow. Give it a clear, conventional name without changing behaviour.

The result popup is built with an AlertDialog.Builder over alertLayout and created into a local called alertalert. That local is then shown, and inside the txt_option1 click listener it is dismissed in both branches. On the success branch the activity also finishes and runs the right-slide transition. The builder is already called alert, so the doubled name is probably an attempt to avoid a clash. Renaming the builder instead would still leave two confusing names. Calling the created dialog "dialog" states what it is and keeps the builder as it is.

This is purely a rename of a local used in three places: the show call and the two dismiss calls. The listener captures it as a final local, so it must stay final. The status string comparison and the comment warning that it must match the string used in onPasswordChange stay as they are. No other file references this local. A quick check is that a successful change still closes the screen and a failure only closes the popup.